The class that stores IM user contacts in Realm is called ContactDao2, which says nothing about what it holds. It also sits confusingly next to ContactDao, which stores phone contacts. Please give it a name that reflects its role, and keep every caller compiling and behaving exactly as before.

ContactDao2 extends RealmRepository and implements FlowMessageStore. Its getAllMessages returns RealmResults of UserContact, so it is really the store for IM friends. The name "2" only tells it apart from ContactDao. In ContactUtils both classes are used side by side, with localContactStore and imContactStore, which makes it easy to grab the wrong one. I am renaming the class to UserContactDao, after the model it persists. This is a pure rename: the class body, the interface and the constructor stay as they are.

Every import and every new ContactDao2() call has to follow. That covers ShareActivity's friendRepositoryBase, plus the handlers, GroupSetActivity, RenameFragment, DefaultFriendInitializer, ContactUtils and others. Most callers hold the instance through the FlowMessageStore interface, so their types do not change. Any remaining references, such as tests or reflection strings, still need a search. No behaviour should change, so a successful build is the main check. A smoke test that loads friends in ShareActivity would confirm the wiring.